The DACP remote-control test builds its own standalone controller, so it never checks the remote control the running receiver actually uses for its playback controls. What the test needs to show is that the receiver, started the way the app starts it, gives out a remote controller. That controller should target the newest sender, ignore a stale resolve, and send the right Active-Remote header. Once the receiver stops, that sender's remote control should be gone and commands should no longer reach the sender. This matters because the service now owns the controller's lifetime.

Today the test creates a DacpController directly from the application context, a main-looper Handler and a stub log function. It then drives setRemote, checks through the shadow NsdManager that the stale resolve is ignored, and verifies the request arriving at a local HttpServer. Finally it calls controller.clear() to stand in for the sender leaving. None of this touches AirPlayService, even though the service now holds a nullable dacpController for the current run and is meant to drop it when the receiver stops. So the test can pass while the service-side wiring is broken.

I want the test to start the service through Robolectric.buildService with an ACTION_START_SERVER intent, running create and then startCommand. That is the same path the advertising test now takes. The test then takes the controller from service.getDacpController(). It keeps calling setRemote itself, because the native receiver's sender events are what feed setRemote/clear, and no Java code carries them yet. For the stopping half, the test calls service.stopServer() instead of clear(). It asserts that getDacpController() becomes null, then checks that the controller it still holds sends nothing within the 300 ms poll. Together these pin down that stopping both drops the reference and silences commands, presumably by clearing the remote. The Handler and Looper imports go away, and Intent, AirPlayService and Robolectric come in.

Edge case: if stopServer only nulls the field without clearing the remote, the reference the test holds would keep sending. The final poll catches exactly that. I should probably also check that starting the service under Robolectric doesn't need stored preferences such as the device id. The advertising test seeds those preferences, and this one does not.